When a frozen player disconnects and joins again, the freeze is lost. The plugin no longer recognises them as frozen, so the freeze effects stop and the player can walk away. A moderator who runs /freeze on them again freezes them fresh instead of releasing them. A freeze should follow the player's identity across a rejoin. While frozen, they should stay held at their saved location and keep getting the frozen notices. Running /freeze again should unfreeze them as normal. Without this, leaving and rejoining gets around a freeze.

Frozen players are tracked in a HashMap keyed by the Player object. getFreezedPlayer, deleteFreezedPlayer and addFreezedPlayer all look up by that object, and so do the containsKey checks in the command handler and the quit listener. The quit listener deliberately leaves the entry in place. When the player joins again, though, the server hands out a new Player object, and lookups with it no longer find the old entry. That is why the freeze disappears, and why /freeze on the returning player takes the "not frozen" branch.

I'll key the map by UUID, which stays stable across sessions. The public methods still take a Player and call getUniqueId() internally, so callers keep passing players. The direct containsKey calls in FreezeCommands and PlayerEvent have to switch to the UUID, and anything else that iterates getFreezedPlayers() probably needs checking too, since the key type changes. Keying by name would also survive a rejoin, but names can change, so UUID is the better choice.

The map key is only half of it. FreezedPlayer still holds the stale Player from the first session, and teleporting that object does nothing useful. getFreezedPlayer should resolve the online player by UUID and fall back to the stored object when the player is offline. teleportPlayerToLastLocation should go through that method instead. The moderator reference stays as it is. A test should freeze Bob at a known spot, have him quit and join again, then check two things. A tick should still report him standing at the saved coordinates along with the chat notice. A second /freeze should release him.